Tapping the top-up reminder row can crash the app. The inner ripple view's click handler throws an exception instead of doing nothing. A stray tap on that view should be harmless and simply ignored, because row clicks are meant to be handled by the card itself.

In EventRowTopUpReminderViewHolder, the binding setup attaches a click listener to rootRippleView that calls rootViewClicked(). That method throws a RuntimeException. Its message says to consider the ripple view deactivated, that the CardView handles row clicks, and that no swipe-to-reset is needed. The code comment beside the listener says the same: "always throws". If a click ever reaches rootRippleView, for example through accessibility actions, nested touch handling or a layout change, the app crashes. That is far too harsh for what is only a developer note.

I'll keep the listener and the method but have rootViewClicked() log the same message through RydLog.logInfo instead of throwing. The tap is then consumed and recorded but has no other effect. I'll also update the comment so it no longer claims the handler throws.

I could remove the listener entirely. That might change whether the ripple view consumes the click or lets it fall through to the card, which I'd rather not alter. I should still check that RydLog is imported in this file. A test should perform a click on rootRippleView and assert that nothing is thrown.